Tapping the find-coupon button in the shopping cart opens the coupon search with whatever item ids were collected when the page last loaded, not the ids in the cart at the moment of the tap. If items were added or removed since then, the search shows the wrong goods. The search should open with the cart's current ids.

Right now the bomContainer click calls loadFindItemIdJs(shopCar) and then immediately calls CarSearchCouponActivity.starSelf(itemIds, ...). The script's answer comes back later through getGoodsId on a WebView thread, so starSelf always reads the stale itemIds from the previous onPageFinished collection. I could poll or wait for the callback, but the cleaner fix is to let the callback drive the launch. I'll set a volatile findCoupon flag on tap, and in getGoodsId clear it and post the launch to shopCar so the activity starts on the main thread. Only the first delivery after a tap opens the search. Deliveries with no tap pending just refresh itemIds.

The test has to change to match. It first hands over the page-load ids, taps, then delivers the tap's ids and idles the main looper before expecting CarSearchCouponActivity with the full set. That shows the launch waits for the fresh ids and uses them, not the older single id.